The live-room ad controller is hard to read and maintain. Its calls into the utility and image-loading libraries use short, unclear names: an activity-alive check, a dp-to-pixel conversion, and the load, placeholder, error and target steps of the Glide chain. Its analytics calls go through a tracking package that other live-room and company pages are also moving off. The controller should call these libraries through their descriptive public methods and report events through the same tracker those pages use. The event names, the 70 dp image size and the placeholder and error colours must stay exactly as they are.

Right now the controller checks that the activity is alive with ActivityUtils.N, converts 70 dp to pixels with v_2.n, and builds the Glide request with q, x, y0, x0 and m1. It logs the image click and the close through UmTracker in app.tracking3. None of these names say what they do. The only hint for the Glide chain is the comment saying the 70 dp size is used for both the URL and the Glide target size. The sibling broadcast bar and the company pages are being moved to readable names and to EventTracker in app.tracking2, so this class should match them.

The plan is a like-for-like rename with no change in behaviour. N becomes isActivityAlive, v_2.n becomes ConvertUtils.dp2px, and the chain becomes load, error, placeholder and into. Both trackEvent calls go to EventTracker with the same "moment_live" category and the same Chinese labels, because dashboards probably key on those strings. A small wrapper around the cryptic calls would also work, but it would hide the problem instead of fixing it, and it would differ from how the other files are being handled. Some names have no obvious readable match, like x0(imageWidth, imageWidth). I'm leaving those as they are for now rather than guessing at them.

The risky part is the mapping itself. I still need to confirm that x is really the error drawable and y0 the placeholder, and not the other way round. Both use the same colour here, so a swap would not show up visually, but it would be wrong. I also need to check that isActivityAlive rejects the same cases N did, including finishing and destroyed activities, so the early return in showAdImage keeps working. EventTracker.trackEvent should take the same two string arguments. A test should check that the ad loads at a 70 dp square with the dark placeholder and error colour. It should also check that no load happens when the activity is dead, and that clicking and closing each send exactly one event with the unchanged category and label.